The bid-car list adapter still loads its cover images through the project's own image-loading wrapper (ImageLoader2, ImageOptions, ImageRequestBuilder2). Other screens are moving straight to Glide. This adapter should load cover pictures with Glide in the same way, still showing the placeholder drawable while the image loads, so image loading is consistent across the app.

Today, IndexBidCarAdapter takes the first entry of the split pic_surface_1 string. It builds an ImageOptions with R.drawable.ic_picture_placehoder as the placeholder, gets an ImageRequestBuilder2 from ImageLoader2.with(context), sets the default options, and loads the URL into the holder's picture view. The wrapper calls map almost one-to-one onto Glide's API. So the simplest route is to swap types and keep the same call shape: RequestOptions with placeholder, a RequestManager from Glide.with(context), setDefaultRequestOptions, then load(...).into(...). I could chain apply() on a RequestBuilder instead, but I'd rather mirror how the other screens are being converted, so the code stays uniform.

I'm dropping the three wrapper imports and adding the Glide ones. StringUtil and DateUtil stay because they are still used. Other adapters and activities are getting the same swap, and I still need to check whether the wrapper classes have any callers left. The thing to verify is that the bid-car list still shows the placeholder and then the cover image, including when the URL is empty.